In logbook printouts one ColumnSpanRenderer or HeaderRenderer instance can draw several cells, and each cell holds its own nested TablePrint, such as a comments block with one line or with three. Every cell must get the height of its own table. If a shared drawer keeps the height of the first table it measured, later cells are clipped or padded wrongly. We want a regression test that proves a shared drawer sizes each cell by that cell's own table, so that this cannot quietly break.

The renderers are reused across cells, so any state they keep between calls is a risk. A cell's preferred height has to come from the TablePrint passed in on each call. It must not come from something measured earlier. I still need to check how ColumnSpanRenderer and HeaderRenderer compute getPreferredHeight today, and whether either one caches a height. Either way, this is behaviour worth pinning so a later tweak that adds such caching gets caught. The test belongs in PrintLogbookPagesTest with the other layout checks, and it needs no production change.

For the setup I build two TablePrint objects around CommentsCellModel, one with a single comment and one with three, so their heights clearly differ. A tiny BufferedImage supplies a real Graphics, because the renderers measure text. Each drawer first measures the short table to "prime" any state it might hold. Then it is asked about the tall table, and the answer must equal three.getPreferredSize(g).height. Comparing against the table's own preferred size avoids hard-coding pixel values, which would depend on fonts. I pass null for the value because the renderers should take what they need from the table. I also use different row and column arguments between the two calls, 0,0 then 0,1, so that keying on position is not what makes the test pass.

The ordering matters: the short table has to come first. Measuring the tall one first might pass even with a stale cache if the drawer only ever grows. Both renderer types get the same check because both can be shared across cells. Width stays fixed at 100 so that only the table and the position arguments differ between the calls.